The seek bar and slider code uses meaningless field and method names such as throw__3, break__3, j, continue__3 and extends__3. That makes the indicator animation and auto-scroll logic hard to read and review. Give these members descriptive names, and update the tests to match.

Today the indicator test sets bar.throw__3 to the tick positions. It reads the animated position back from bar.break__3 and checks visibility on bar.j. The listener keeps the old value in package__3 and calls synchronized__3, do__5 and goto__3. Nothing in those names says what they mean. I'm renaming them for what they do. throw__3 becomes mProgressArr, break__3 becomes mProgress, package__3 becomes lastProgress, j becomes mIndicatorContentView, and goto__3 becomes updateStayIndicator. The synchronized__3 call becomes refreshThumbCenterXByProgress. On the slider side, continue__3 becomes mSliderPager and extends__3 becomes mScrollTimeInSec. The literal direction checks 2 and 1 use named constants.

This is a pure rename, so behaviour must not move. The test keeps its values unchanged. With base 50, tick 80 and an animated value of 5, the value is added, giving 55. After the fade-in task runs, the content view should be VISIBLE. IndicatorSeekBar and SliderView themselves still need the matching renames.